The YouTube snippet views keep their player and fullscreen listeners, and related state, private. Tests in the same module therefore cannot drive onReady or the fullscreen callbacks directly to check how each snippet reacts. These should be reachable from module-local tests without making them public API.

In YouTubeSnippetType1View, fullscreenListener forwards taps to interaction?.onPlayerTapped. playerListener keeps the ready player and applies the current YouTube data in onReady, or hands null to the binder if no data has been set. Both are private, so a test cannot invoke these callbacks without a real player firing them. The sibling snippets, YouTubeSnippetView and YoutubeSnippetType3View, have the same problem with their listeners, bindings, player fields and updateToggleViews, so I am widening those together. I am choosing internal over public so nothing leaks outside the module. I am also not adding test-only hooks, because the listener objects already are the behaviour I want to exercise.

Nothing about what the listeners do changes, only their visibility. A test should call playerListener.onReady with a fake player, both before and after data is set, and check that the binder receives the data or null. It should also call fullscreenListener.onPlayerTapped and verify that interaction.onPlayerTapped receives this view.